When a call permission is denied, the audio/video call action opens the settings prompt through permission-library calls with unclear short names (a, a, f). Its two denial paths should call the library's readable default setting dialog and show it, so the code is clear and builds against the library's named API.

Today both denial paths in AudioVideoCallAction call com.yanzhenjie.permission.a.a(getActivity(), requestCode).f(). Each call sits in a try/catch that shows the toast "请手动开启权限" if anything throws. The names a and f say nothing about what they do. I read them as building the default "go to settings" dialog for the activity and request code, then showing it. The public entry point for that is AndPermission.defaultSettingDialog(activity, requestCode).show(). I will use the two-argument overload so requestCode still reaches the dialog, rather than the context-only form most other call sites use.

I am not redesigning the denial handling. The try/catch and the toast fallback stay exactly as they are. The same swap is needed everywhere the short names appear: the a.b(...).f() calls, the a.a((BaseActivity) ..., 100).f() call, and the import in AvChatTipsViewHolder. A test should check two things. A denied permission brings up the settings dialog with the original request code. If showing the dialog throws, the toast still appears.